The booking cards on the main screen disappear whenever the booking-cards request fails, for example with no network. The user gets only an error with no cards, even though the cards were loaded successfully before. Cards from a successful load should be kept on the device. When a later request fails, the screen should still show the last known cards alongside the error, so trips remain visible offline.

Today MainViewModel subscribes to the booking-cards call and maps success to Resource(it). An error becomes Resource.error(localizedMessage), which carries no data, so the cards are lost. Nothing is stored after a good response either, so there is nothing to fall back on. BookingCardSync already knows how to save and load cards locally, built from bookingRepository, the references and remoteConfig. In the success path I can save the body with stored.saveLocal, but only when response.isSuccessful and the body is non-null, and then still emit Resource(response). In onErrorReturn I emit Resource.error with a BaseError(-1, message) plus stored.loadLocal() copied into an ArrayList. If nothing is stored, that data is simply null. Handling both cases in the stream lets the subscriber become a single assignment to bookingCards.

Relying on CallSync's own error path would not give us this fallback. Its onErrorReturn swallows the throwable into a data-less Resource.error. So CallSync needs to stop doing that and let the Single fail, leaving the fallback to each caller. Every other CallSync user probably needs a look, because those callers now receive errors instead of error Resources. A non-2xx response still goes through Resource(response), unchanged. The stale-request handling via bookingCardsCall is untouched. Tests should pin three things: a successful body gets saved; a thrown error yields an error Resource carrying the stored cards; and with no stored cards, the data is null.